The group chat options screen has several reliability problems. Work done in initView and initData can run before the current user id is known. The result handler drops a reply from request 7 that comes back with RESULT_FIRST_USER instead of RESULT_OK. A media cursor is not closed when it is empty. The avatar upload callback can still touch the screen after it has been destroyed. These can cause wrong state, leaked cursors or crashes, and should be fixed.

In onCreate, curUserId is assigned only after initView and initData have run. Anything those methods do with curUserId sees it unset, and so may the receiver or load task they set up. The fix is to assign curUserId first, before initView. The existing comment that initView must precede initData still holds.

onActivityResult returns at once for any resultCode other than RESULT_OK. The screen launched for requestCode 7 can probably also report RESULT_FIRST_USER as a real outcome, so that pair must be let through. I am adding a narrow exception instead of removing the guard, so every other request still ignores non-OK results. I still need to check that the requestCode 7 branch handles RESULT_FIRST_USER and does not assume OK data is present. In the media query, cursor.close() only runs inside the moveToFirst branch, so an empty cursor leaks. I am moving the null-checked close outside that branch.

The avatar upload callBack can fire after the user leaves the screen. I want a cheap guard for that without adding a separate flag field, so onDestroy will clear mContext, and callBack will log a warning and return when mContext is null. Any other code that uses mContext after destroy still needs a look. Tests should cover these cases: curUserId is set when initData runs, request 7 with RESULT_FIRST_USER is handled, an empty media cursor gets closed, and an upload callback after destroy changes nothing.